The generated binding classes in com.sollanor.chasto.databinding look up child views through a helper called ResultUtilsKt. That helper is imported from a different package in different files (utils, util, A4), and some files call findChildViewById while others call findViewById. This is fragile and confusing: whether a binding compiles depends on which of these packages happen to exist, and lookup behaviour may differ between screens. All binding classes, including DialogPopUpBinding, should use the standard child-view lookup from the view binding library, so they compile and behave the same way.

Right now DialogPopUpBinding.bind walks a nested chain of lookups: btnClose, btnConfirm, description_text_pop_up, dividerBtn1, dividerBtn2, rvVote, title_text_pup_up and tvWarningMessage. Before each lookup it sets the id variable, so a failure names the first missing view. Each lookup goes through ResultUtilsKt.findChildViewById(id, rootView), imported from a package called utils. Other binding classes import a class of the same name from util or A4, and DialogOptionalAttributeBinding calls findViewById instead. It is unclear why these packages differ. The point is that the bindings depend on an inconsistent set of project-side helpers that should not be needed.

I could gather everything into a single ResultUtilsKt in one package and repoint the imports. That would still leave a private copy of a lookup the view binding library already provides, and the classes already implement androidx ViewBinding. So I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is (rootView, id), the reverse of the old helper. The parameters are a View and an int, so any call I swap the wrong way fails to compile rather than misbehaving. I still need to confirm the library lookup matches what the old helper did for these layouts. The DialogOptionalAttributeBinding calls that used findViewById in particular deserve a look, since those names may not have meant the same thing.

The rest of bind stays as it is. The casts to Button, TextView and RecyclerView remain. The divider views stay plain View. The nesting stays, so the reported id is still the first missing view. The root is still cast to LinearLayout after every child is found, so a different root type still throws ClassCastException.

The same edit has to reach the other binding classes, including FragmentConfirmOrderBinding, FragmentDeliveryAgencyBinding and FragmentOrdersBinding. After that I should search for any remaining ResultUtilsKt references before deciding whether those helper classes can be dropped. A test should inflate the pop-up layout and check that bind returns a binding with every field non-null. A second test should inflate a layout missing one of these views and check that the failure message names that view.